The test host's start(Intent) stops the current activity before the next one exists, which is not what Android does. Because of this, a test where revoked tokens must end on the login screen without waking the main screen can't be reproduced faithfully. Make starting an activity follow the system's order: pause the old one, create, start and resume the new one, then stop the old one.

Right now start(Intent) pauses and stops the current activity in one step, as long as current is not null and not finishing. Only after that does it build the new activity with Robolectric.buildActivity(type, intent).setup(). Android orders it differently. The old activity is only paused while the new one is created, started and resumed, and it is stopped after that. Code that reacts in onStop, or that reacts to the new activity finishing straight away and handing control back, gets the wrong sequence. The main screen may already be stopped when it should only be paused, so the scenario where OrgInfoActivity hits a revoked token and goes to LOGIN behaves differently in the host than on a device.

My fix is to pause the previous activity and keep its controller. Then I build the new one, update current, and only then call stop on the previous controller. If the class is missing, the ClassNotFoundException is still rethrown as an IllegalStateException and the previous activity stays paused, which is probably acceptable for a failing test. The new LogoutTest case pins this down. It starts MAIN, revokes the tokens, clicks "组织信息", and expects OrgInfoActivity and then LOGIN, with the access token cleared.